Screens across the app still make network calls through the old HTTP helper in the okhttp tools package. That helper is being retired in favour of the HTTP client manager in the http tools package. Move the grid connection information screen over, so its record lookup by power id keeps working once the old helper goes away.

WholeCountyGridConnectionInformationActivity imports HttpClient from the Tools.okhttp package. It builds a URL ending in the powerId path segment and calls HttpClient.getInstance().get(url, params, callback). Of that callback, only onSuccess changes the screen. The other activities in this migration make the same swap to HttpClientManager.getInstance() and keep the same method names and arguments (get, post, request, sendRequest). So this call site should need only a new import and a new receiver, with no change to the URL, the params map or the HttpCallback body.

I am not writing an adapter around the old HttpClient, because every caller is being pointed straight at the manager. The comment above the call names the singleton, so it has to change too. I should check that HttpClientManager.get accepts the same params type and calls back with the same Response/String signature. Once all callers are moved, a build with the okhttp package removed should still compile. A test should confirm that the success callback still fills the screen for a given powerId.